Several battle and map bugs need fixing. A projectile aimed at a cell far across and only slightly down never arrives. Retreating when the player holds no planet crashes instead of sending ships home. Attacking with an unarmed ship breaks the weapon list. Damage checks fail when the unit's entry is already gone. A veteran answers with the wrong gun. A third side's ships leave null entries behind. The map scroll clamp snaps to the far edge. Holding left or right on the development panel keeps stepping. Data streams are never closed.

The projectile step in moveProjectile moves 6 pixels on x and sets the y step to abs(dy * 6 / dx) with integer division. For a target 7 cells across and 1 down, that is 22 * 6 / 154, which comes out 0. The arrow slides along x and never reaches a y it can't move toward, so attackSub never becomes 1. I want any nonzero dy to give a slope of at least 1. The shared-x case keeps its -1 sentinel. A slope of 1 on a shallow line may overshoot y a little, and that needs a look against the arrival check. Still, a test that loops moveProjectile from (0,0) to (154,22) and expects attackSub to reach 1 within 100 calls pins this down.

The retreat branch looks up the home fleet of the first moved unit. If caseType does not own it, the code sets index to -1 and scans for the last fleet caseType owns. When it owns none, index stays -1 and fleets[-1] throws. I'll drop the reset, so the scan only overrides index when it finds an owned fleet, and otherwise the ships head for their own home. A test with the player's fleet handed to team 2 should find the ship in enemies with enemyPos at the home cell centre (cellX*32+12, cellY*32+12).

fillUnitTable only allocates detailLabels inside the nj > 0 branch, so an unarmed ship leaves it null or stale. I'll allocate it unconditionally before the branch. In applyDamage, the side-1 death checks read units[activeUnit].speed and units[anchorSlot].speed without a null check. An entry already removed throws there, so both get a null guard. In the strongest-gun search, the code tests bestSlot == 0 where it means bestPower == 0. As a result the first armed slot never seeds bestPower properly, and the veteran's slot-1 gun isn't chosen. The HOSTILE_HIT range for action 4 uses < while the earlier bands use <=. That leaves the boundary value unmatched and planAttack returns false, so I'll make it <=.

The owner count gives counters[1] every non-features2 unit, but only features3 units are copied in. A third side then leaves nulls at the end of enemyUnits. Counting features3 explicitly makes the array sizes match what is copied. The fix also keeps the third side's ship off the grid, and the test checks that locateTile finds no cell for it.

The scroll clamp after moving the cursor compares scrollX < 576 - viewWidth and scrollY < 640 - viewHeight. That forces the view to the maximum on nearly every move. Those should be > comparisons, to clamp only past the far edge. The panel branch that already clears keyDown after handling should also clear keyLeft and keyRight. Otherwise a held key steps every frame, which is probably the development panel's behaviour. The fleet test then expects one step of 5 per press, and it needs a helper that presses repeatedly where it used to rely on a held key.

Both record readers wrap their DataInputStream in try/catch but never close it. A finally block that closes dis and swallows close errors covers both the normal path and the error path. In the second reader, the empty catch stays so errors are still swallowed, and the finally sits beside it. I'll also update the comments around the slope, the retreat and the owner count so they describe the new behaviour.